Several viewer test classes carry their own copies of the same helpers: painting a pane into an image, counting pixels of a colour in a rectangle, and dispatching mouse events. The copies have already drifted apart in small ways. The viewer tests should share one set of these helpers so that a fix or improvement lands once and every test behaves the same way.

In this paint test, the lambda that captures the sheet and scroll position also builds a TYPE_INT_RGB BufferedImage of the pane's size, takes its Graphics, calls pane.paint and disposes. A private count(Rectangle, IntPredicate) walks every x,y in the rectangle over the static image, and any/all compare that count with zero or with width times height. SheetObjectsTest repeats the paint with createGraphics and writes its own pixel scan, which clips the rectangle to the image bounds first. This file's loop does not clip. The shared helper will take the image explicitly, count(image, r, color), so tests with different image fields can all use it. I have to check whether it clips. If it does, all() here changes meaning for a rectangle that runs past the image: it can no longer reach width times height and turns false where it used to throw. The rectangles here probably stay inside the pane, but I need to confirm that.

The shared paint(pane) is called inside this file's existing call(...) lambda, which already runs on the event thread. So the helper must not deadlock if it wraps its own call. I need to confirm that nested call is safe before relying on it. Once the local paint code is gone, the java.awt.Graphics import goes too. The test stays as it is and should still pass. It does not pin the shared paint and count to behaviour identical to what they replace.